On the school resource home screen, the classic module lists every item it has, not just the first page of numMax. Tapping a row can then open a different item than the one shown. The change button also appears even when everything fits on one page. The module should show only the current page, open the item that was tapped, and show the change button only when there is more than one page.

Right now the classic module's adapter, USchoolHomeClassicAdapter, is built from the full item.items list. Row clicks, however, look up itemList. That list is filled with only the first numMax entries when items runs past numMax, and with the whole list otherwise. The old comment said the two lists "should stay in the same order", but they are not even the same length. So the module shows rows past numMax that itemList has no entries for. I also see nothing here that sets the visibility of ll_change, so the change button's visibility is probably left as it was.

The fix is to hand itemList itself to the adapter, so display and clicks read the same list, instead of trying to keep two lists in step. I'll show ll_change only when the item count is greater than numMax. The itemList filling code uses item.items!!.size, which throws if items is null, so I'll switch it to a null-safe count. Tests should check three things. Exactly numMax rows appear when items exceeds numMax. Clicking row i opens itemList[i]. ll_change is hidden when the count is at or below numMax, including when items is null.